The Compose helper toPx and its sibling composable getters call the composer through one-letter methods like A, S, G, R and o. Nobody can tell which call opens a group, closes it, reads a local or traces. They should read clearly, with behaviour unchanged.

Today toPx opens a replaceable group with key -2103901179. It emits a trace start only if tracing is in progress. It then reads a density-like object of type d_2 through composer.o(o1_2.e()) and converts dp with o0. If the tracing check passes again, it ends the trace, then closes the group. Behaviour is fine. The trouble is that A, G, S, R and o say nothing, and ComposerKt.S means trace start while composer.S means end group, which invites mistakes. I am moving to the descriptive names: startReplaceableGroup, isTraceInProgress, traceEventStart, consume, traceEventEnd and endReplaceableGroup. I am not adding a wrapper layer, because call sites across the other composables need the same rename, including the file still importing k_2 and n_2. The names d_2, o1_2 and o0 stay as they are for now, since their meaning is unclear.

The edge cases are pairing. The group must close on the single return path, and trace end must run only behind the same tracing check. A test should pin that toPx returns the same pixel value for a given density, and that start and end calls stay balanced with tracing on and off.